The options index list screen no longer builds against the current shared libraries. Its pull-to-refresh and load-more hookup uses listener types with short, unclear names that are no longer found. Several core Kotlin extensions it imports, including toJson2, getFormattedString and dpToPx, now live under different packages. Two helper calls, for setting up the tab RecyclerView and for opening the component detail page, use method names that no longer exist. The screen should compile again and behave exactly as before: refresh, load-more, tab layout, and the share jump to the detail page.

Right now afterContentSet registers two callbacks on wbSwipeRefreshLayout, both through its overloaded method a. Refresh is passed as c_2 { viewModel.refresh() } and load-more as a_2 { viewModel.loadMore() }. It is unclear what those short names mean, and they no longer resolve. The refresh library exposes the same callbacks as OnRefreshListener and OnLoadmoreListener in its listener package, and the sibling screens (the top-option activity, the ETF screener fragment and the top-gainers activity) are moving to those names too. The top-gainers activity also switches its onRefresh and onLoadmore parameters to RefreshLayout.

The cause is an API reshuffle in shared code, not a bug in this screen. The core ktx extensions have been flattened: toJson2 now lives in ktx.codec, getFormattedString in ktx.resource, and dpToPx in ktx.dimen. DensityUtils.configure is being renamed to setupRecyclerView, and the top-gainers activity uses that name as well. On JumpRouter, the sibling top-option screen moves its own route call to jump, so I am moving this screen's jumpTo call to jump to match.

I will keep the explicit SAM-constructor wrapping and not pass bare lambdas. The method a is overloaded for the refresh listener and the load-more listener, so a plain lambda would be ambiguous. Naming the interface picks the right overload and keeps the refresh and load-more wiring readable. Some imports stay untouched in this file: orDefault under data.cast, runOnMainDelayed under concurrent.thread, and getAppDataStore and putAppData under data.store.app. The other screens move orElse and postAction out of comparable packages. So these unchanged imports still need a look to confirm they resolve, but I will only change them if the compiler complains. The behaviour of each call has to stay the same. That covers the 7.dpToPx() extra float offset, the tab adapter setup, and the componentBean with type 128L, subType 1L and a toJson2 snapshot that is sent to ActionCollection.getComponentDetailUrl.

For verification, the first gate is that the module compiles. After that, a check should pin down three things. Pulling down at the top of the list must call viewModel.refresh, and reaching the bottom must call viewModel.loadMore, not the other way round, which is the easy mistake when swapping overloaded listener types. The tab RecyclerView must still get its adapter and spacing setup. The share path must still open the component detail URL, and must fall back to the GGXQ_SY_PK_221_1041 toast when the else branch is taken.